The application object hands out the expression being built through methods called getTiles and setTiles, and TransmitterUtils copies it with copyTiles. What they actually hold is a list of ExpressionNode objects, the expression shared between the tile editors and the expression builder. They do not hold dashboard tiles. Anyone reading the chart, tank, metric or indicator editors is misled into thinking tiles are being passed around. The accessor and copy names should say they deal with expression nodes, so the shared-state handoff to ExpressionActivity reads correctly. Behaviour must not change.

Each tile editor follows the same pattern. In setup it reads the application's current list with getTiles(). In edit mode it loads the stored expression and writes it back with setTiles(). When ExpressionActivity returns OK, it rereads the list and keeps a snapshot through TransmitterUtils.copyTiles() as the "accepted" copy. On cancel it restores from that copy, from the store, or from a single empty ExpressionNode, then pushes the result back with setTiles(). The values are List<ExpressionNode> throughout. The "tiles" names are simply inaccurate, and the comments already have to explain that this is the expression under edit.

I'm renaming rather than wrapping. I could add getExpressionNodes as an alias and keep getTiles, but then two names would exist for one piece of shared state, and the confusion would stay. So the accessors on BriritiaApp become getExpressionNodes/setExpressionNodes and the helper becomes copyExpressionNodes, with the old names gone. The compiler then forces every caller to update. The callers include this chart activity and the tank, metric and indicator activities, plus probably ExpressionActivity itself and whatever else touches the shared list, which I still need to look for. Class-level Javadoc in the other activities mentions getTiles/setTiles and needs the new names. A few inline comments here still say "the application's tile list". I'll leave those as they are for now, but they deserve a look.

Nothing semantic should move. Argument order stays the same, the copy still takes the application for its element box, and the null and edit-mode branches are untouched. There is no new logic to test. The useful check is that the existing add/edit/cancel round trips for each tile type still behave identically. Accepting, cancelling and re-entering the builder should restore the last accepted expression, not the edited one, and a clean build confirms that no stale caller of the old names remains.